Publication mastheads sometimes show the wrong image. When a masthead view is reused, for example while scrolling a list, a download started for an earlier publication can finish later and put its logo on a publication that has no masthead URL. Separately, a publication with no title can crash while its text masthead is sized. Each masthead should show only its own publication's logo, or its title text, and never crash on a missing title.

Today `showMasthead` loads the bitmap with Glide into an anonymous `CustomTarget` that has nothing to do with the `TextView`. Glide therefore can't cancel that request when the view is bound again. If the next bind has a null or empty URL, the code only clears the compound drawables and sets the text. The earlier request is still running, and its `onResourceReady` can later put the old logo back. I'll switch to `CustomViewTarget<TextView, Bitmap>(this)` so the request is attached to the view. A new load on the same view then replaces the old one, and in the no-URL branch I'll call `Glide.with(context).clear(this)` before resetting the drawables. `CustomViewTarget` requires `onResourceCleared` in place of `onLoadCleared`. It also sizes requests to the view's measured size, so I'll add `.override(Target.SIZE_ORIGINAL)` to keep the full-size bitmap as before. The `BitmapDrawable` is applied with intrinsic bounds, so the pixel size matters.

The second problem is in `setMastheadText`. `title` is nullable but goes straight to `paint.measureText`, and that probably throws on null. Using `title.orEmpty()` measures an empty string, which is always under `maxWidth`, so the large font size is chosen. That seems fine. Tests should check two things. First, a view bound to a URL and then rebound with a null URL never shows the first bitmap. Second, a null title doesn't crash.